In the status bar apps view, two unrelated local variables are both named `key1`: one holds the queued key whose view is removed when too many views are active, the other the first queued key without an active view, used to backfill a free slot. The shared, meaningless name makes the trimming and backfill paths hard to tell apart. Each should get a name that says what it holds, with no change in behaviour.

In `AppsItemView`, when `activeViews.size()` exceeds `visibleCount`, the code takes `queue.get(visibleCount - 1 + 1)`, removes that view and drops it from `activeViews`. Any exception is logged along with the three sizes. Separately, when `queue.size()` exceeds `visibleCount`, it scans `queue` for the first key missing from `activeViews`. It then looks that key up in `cachedViews`, and if the cached reference still resolves, it either warns that the view already has a parent or adds the view and records it in `activeViews`. Both keys are stored in a local called `key1`. The name says nothing, and it wrongly suggests the two blocks share state. I'm renaming them `overflowKey` and `nextKey`. That is a purely local rename, so scope and behaviour stay the same. Odd spots such as the `visibleCount - 1 + 1` index and a possibly null `nextKey` when no key is missing are outside this cleanup, so I leave them alone.

This matches the same kind of rename in `LocalAppInfo`, where the parcel array `object` becomes `values`. Nothing outside these methods refers to the locals, so nothing else has to change. A test should confirm the unchanged behaviour. With more active views than `visibleCount`, the view at index `visibleCount` of `queue` is removed. With a longer queue, the first queued key without an active view is backfilled from the cache, but only if its cached view is present and has no parent.